The party-mode tests read game state through AppTHQplay static fields whose names have nothing to do with what they hold. The selected player count is read from softKeyLeftX. The running minigame is read from softKeyRightX. The current screen is read from scrollRange. The main-menu action ids are read reflectively from "keyBuffer". This makes the tests hard to read and easy to get wrong. The fields are now getting meaningful names, and the party tests need to keep compiling and checking the same state under those names.

The party test checks the players screen by asserting that AppTHQplay.softKeyLeftX is 1 after choosing 3 players. twoPlayers() steps left until that field is 0. After each turn the test asserts that softKeyRightX equals turn / 3 to confirm which minigame runs. toMenuEntry() checks scrollRange against 13 to decide whether to go back to the main menu. It then reflects on a private int array called "keyBuffer" to find the action id at the last selected row. None of these names describe what they hold, and AppTHQplay is renaming them to partyPlayersSelection, currentMinigame, currentScreenId and listActionIds.

Since these are plain static field accesses, the test stops compiling as soon as the fields are renamed. I change each access to the new name. The reflective lookup is the one that fails quietly at run time rather than at compile time, because getDeclaredField would throw NoSuchFieldException on the old string. So that string has to change along with the others.

The logic stays exactly as it is. I keep the same expected values, the same loop bounds (12 presses to find a menu entry, 5 to reach two players) and the same screen ids. The tests should still check that three players gives selection 1 and that the minigame index follows turn / 3. Game.waitForScreen, CareerTest and DescriptorTest use the same fields and the list count field, so they need the same renames. It is probably worth searching the remaining tests for any leftover old names, especially in reflection strings.